The brand series list adapter does not build cleanly against the project's standard Android setup. Its view lookups go through an id holder called `R.ViewIds`, and its `@NonNull` comes from a bare `annotation` package. Neither is the id class or nullness annotation the rest of an Android build provides. Several sibling adapters and the V4 utility helper have the same problem.

The adapter should compile and bind its rows to the real layout view ids. Rendering must stay exactly as it is now: cover image, price text, and the endurance, level and power tags. Until this is fixed, the screen that lists a brand's car series cannot ship.

When a type-1 item arrives, the adapter casts it to `GeneralVehicleSystemInformation` and finds the cover, hint, car-number and title views. It falls back to the placeholder mipmap when the cover is null or empty. It sets the price either as the bare price string or as "text: string". Then it toggles the endurance, level and power tags with `setGone`. All of that logic is sound. The trouble is the references underneath it. Every id is read as `R.ViewIds.something`, and the `@NonNull` import is `annotation.NonNull`. The build tools generate view ids under `R.id`, and the usual nullness annotation lives in `androidx.annotation`. These references probably don't resolve, so the class won't compile.

I want to point the references at what the toolchain actually produces. The import becomes `androidx.annotation.NonNull`. Each `R.ViewIds.x` becomes `R.id.x`, keeping the same suffix: `iv_cover`, `tv_hint`, `tv_car_number`, `tv_title`, `tv_price`, `tv_endurance`, `tv_suv` and `tv_pure`. The names don't change, only the class they are read from. That means the layouts still need to declare those ids. I should confirm that before I'm done, rather than assume it.

There are two other options. One is a hand-written `ViewIds` holder that mirrors `R.id`. That would keep this file untouched but duplicate generated values, and it would drift every time a layout changes. The other is to drop the `@NonNull` annotation. That loses the nullness contract on the holder parameter, which other adapters in the project keep with the same `annotation.NonNull` import. So the straightforward rename is the better choice.

This should be a pure reference fix, and nothing about behaviour should change. The cast still assumes every type-1 item is a `GeneralVehicleSystemInformation`. The price branch still compares `getPrice_text()` to the empty string with `Objects.equals`, so a null text still produces the "text: string" form. `getPrice()` is still dereferenced without a check. In this helper `setGone(id, true)` still means "show", and both branches still run, so recycled holders reset correctly. The width calculation, which subtracts 168dp from the screen width, is also untouched. I'll resist tidying any of this in the same change, so the change stays easy to review.

The same problem appears in other files, and they need the identical treatment. `V4Utils.extracted` uses an annotation named `o0_2` from a package `g`, whose meaning is unclear. It becomes `@NonNull` from androidx, and its ids move to `R.id`. `VehicleSystemInformationAdapter` and `HomeRecommendCarAdapter` get the same import and id fixes, including the click targets `R.id.root` and `R.id.tv_consultation`. After that, I should search the project for any remaining `R.ViewIds` or stray annotation imports, because one leftover keeps the module from compiling.

For verification, the first check is simply that the module compiles. Beyond that, a rendering test for a type-1 item would pin down the behaviour. An empty `price_text` should show just the price string, and a non-empty one should show "text: string". The endurance, level and power tags should be visible exactly when their value is non-null and non-empty, and hidden otherwise, including when a holder is rebound. An empty or null cover should load the placeholder mipmap.